Two local variables in MainActivity have names that don't match what they do. The WebView that loads the blan2.htm pamphlet is named after an "advantage" page. The intent that sends the user back through the "back://extension3_v2" link is named as if it opened a pamphlet. The names should describe their actual roles so readers aren't misled. Behaviour must not change.

In onCreate, the WebView found by R.id.wvApPam is stored in wvAdvantage and then loads file:///android_asset/Pamphlets/blan2.htm. Nothing about that page relates to "advantage", so I'll call it wvMain. It is still a separate local from mywvApPam, which finds the same view again for the JavaScript and bridge setup. Merging the two is tempting, but that goes beyond a rename, so I'm leaving both lookups in place. Further down, the intent built from Uri.parse("back://extension3_v2") is named pamphIntent. That name probably came from copying the pamphlet-opening code. This intent goes back, so revIntent fits better, and it pairs with the existing revert variable.

Every use has to be updated: queryIntentActivities and startActivity both refer to the intent. Nothing changes about the queryIntentActivities flag of 0, the isIntentSafe2 check, or the else branch that shows a dialog. I should still check that no other pamphIntent or wvAdvantage in the file is shadowed or left orphaned. Testing only needs to confirm that the page still loads and the back link still resolves or shows the dialog, exactly as before.